Tapping subscribe on a plan still routes through a small `showPlanPrompt` helper on the subscription view model. That helper only picks between the terms warning and the plan's confirm dialog and starts it in the view model's scope. It should come off the view model's public surface, and the subscribe handler should start the right prompt itself. Users must see the same behaviour as today.

Right now the subscribe handler checks the terms flag and calls `showPlanPrompt(false, plan)` or `showPlanPrompt(true, plan)`. That method launches a coroutine in `viewModelScope` which runs `StartSubscriptionPlanWarning()` or `StartSubscriptionPlanDialog(plan)`. The only extra thing the helper adds is the launch. Other handlers like the log-out listener and the plan-selected action are moving to launching their work directly instead of going through a view model wrapper. I want the subscribe path to work the same way so the view model stops exposing one-off entry points.

My plan is to have the handler call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(subscriptionViewModel)`, using the default context and start mode. It passes a launchable block that wraps the existing suspend extension. The warning block takes only the view model, and the dialog block also carries the plan. After that I can delete `showPlanPrompt`, but first I need to check that nothing else calls it. The branching must not change: without accepted terms the warning shows, otherwise the dialog shows. A null plan must still do nothing. Tests should cover all three cases, and check that the dialog uses the chosen plan's prompt text.